When the app is set to Gujarati, tapping the Notes tile on the teacher dashboard should open the notes list, not the remarks. Today nothing checks this in Gujarati mode, so a mix-up here could go unnoticed. The language must not change where a tile leads.

The teacher dashboard test for role "4" checks only that the tile labels are "Remarks", "Homework" and "Notes". The nearby attendance case does check which activity a tap starts. No case covers a tap while the Gujarati preference is on. I suspect the click handling picks a destination from the tile's displayed label or from a language-specific list. If so, the Gujarati labels might not match, and the Notes tap could fall through to the remarks screen. I still need to check how `TeacherDashboardActivity` maps its tiles to activities.

Rather than change the production code on a guess, I'll add a regression check to the existing dashboard test. It sets `AppPrefrece.setIsGujrati(true)` on the application, builds a fresh `dashboard("4")`, clicks the tile at index 2 (Notes in the label order checked just above), and asserts that the started component is `NoteListActivity`. I check by position, not by label, because the Gujarati label text differs. That way the test pins behaviour that does not depend on language. If the test fails, the mapping needs fixing next.